The multipart upload helper in UploadUtils leaks resources when something fails. If writing the request or reading the response throws, the HTTP connection is never disconnected, and the response stream stays open. Upload failures should always release the connection and stream, so repeated failed uploads do not pile up open connections.

Right now the upload method opens an HttpURLConnection, writes the multipart body through a DataOutputStream (which already has its own try), then reads the response on HTTP_OK into a ByteArrayOutputStream. It calls in.close() and conn.disconnect() only on the normal path. Any IOException from getOutputStream, from the body write, from reading the response code, or from in.read skips both calls. The input stream and the connection leak.

I'll wrap everything from getOutputStream to the return in a try and put conn.disconnect() in its finally. The return of the code/body array stays inside that try, so disconnect also runs on success. The read loop gets its own try/finally that closes in. Simply moving the close calls further down the method would still leave them skipped when an exception is thrown. Exceptions still propagate to the caller unchanged. A test should make the stream write, or the response read, throw, and check that disconnect and close are still called. It should also check that a normal 200 response still returns the code and the body decoded as UTF-8.